Several screens, including the time picker, have no way for their presenters to switch the view between a loading state and a content state. The view state classes don't pass such calls on to attached views or replay them after re-attach. Screens need a consistent loading/content toggle that survives view recreation, so users don't see stale content or missing spinners.

Today TimePickerViewDispatcher is a Moxy MvpViewState that wraps each view method in a ViewCommand. setHour, for example, has its own command class and a loop that calls the method on each attached view. I assume the shared view contract is gaining showLoading and showContent, since several view states get them together. That means this dispatcher must implement both, or it won't compile, and the calls must still go through viewCommands. If they don't, a view that attaches later never learns whether it should show the spinner.

I follow the same shape as the existing commands. beforeApply records the command. The method returns early when hasNotView() is true, otherwise calls each view, then calls afterApply. Both commands use AddToEndSingleStrategy, keyed "showLoading" and "showContent". That strategy keeps only the latest instance of each command type, so the two keys stay independent. I should check whether both can end up queued and replay in an order that leaves the spinner visible. A test should attach a view after showLoading and then after showContent, and check which calls are replayed. The same methods go into the other view states too.